The click-debounce delay that every list delegate, bottom sheet and screen uses is reached through the `ViewCompatUtils` holder in `ru.brivavia.base.extensions`. It should be a plain package-level value there, so callers import it directly. The delay value and the debounce behaviour must stay exactly as they are.

In this delegate the click listener guards with `notClicked`. On a tap it calls `itemClickListener` with the current `adapterPosition`, then posts a reset of the flag through `v.postDelayed`, using `ViewCompatUtils.DEFAULT_DELAY_MS`. Many other call sites read the constant the same way: `BotButtonDelegate`, `BannerDelegate`, `GiveThanksRewardsDelegate`, `PhotolayerDelegate`, `GroupBottomSheet`, `UserInformationFragment` and `UserProfileActivity`. Once the constant moves to the package's top level, each of them has to import `DEFAULT_DELAY_MS` itself and drop the qualifier. A type alias or forwarding member on the old holder could keep them compiling, but it would leave two ways to spell one value.

The delay number should stay the same. `UserProfileActivity` calls `.toLong()` on it while this file passes it straight to `postDelayed`, so the type must stay the same too. Whether `ViewCompatUtils` still holds anything else, and whether other files use it, probably needs a look. A test should check that a second tap within the delay is ignored and that taps work again after it.